Several reliability problems in the face unlock service need fixing. A client that registers its callback after the service starts never learns that face unlock is disabled (error 11) or that no face is enrolled (error 3). Two `startUi` calls close together can both start a session. The comparison step crashes when the face comparison returns no result. Unbinding during a live session drops its references without stopping it. Clients should always get the startup error when they register, only one session should run at a time, a missing comparison result should be handled quietly, and unbinding should end any running session.

Today `onCreate` finds errors 11 and 3 and only posts them to the handler as message 5. The comment says they reach the client only if a callback is registered by the time the handler runs them. A client that binds and registers a little later gets nothing and waits forever. I will keep the error found at create time in a field, `createError`, and have `registerCallback` post message 5 again whenever the field is non-zero. Each registration then gets the error, and a client that registers early may get it twice. I think that is fine, because the error is a static condition and not an event. Posting it through the handler instead of calling the callback directly keeps delivery on the same path as before.

`startUi` checks `frozenFrame` to decide whether the service is idle, but it never clears the flag at that point. The comment claims a second call during a live session is ignored, yet two calls that both pass the check before the session starts would each begin one. I will read and clear the flag in one step inside a `synchronized` block on the class. That makes the test-and-set atomic, so only the first caller proceeds. One thing still needs checking: if the idle branch bails out early, something must set `frozenFrame` back to true, or the service stays stuck busy. I need to confirm the session-end and stop paths restore it.

In the comparison step, `FaceLockUtil.unlockCompareFace()` can return null. The debug log calls `getScore()` before the existing null checks, so it crashes there. Guarding the log line with the same null check as the logic below it is enough.

On unbind, on every model except SM-A5009, the code sets `serviceAlive` to false and nulls the callback. Per the comment, the handler then ignores anything still queued, so a stop queued now would arrive too late. I will build a message with `what` 2 and pass it to `uiHandler.handleMessage` directly, before clearing `serviceAlive`, so the teardown runs while the service still counts as alive. This runs on the unbind thread rather than the handler's thread, which probably is fine for a stop, but I should check that the stop branch does not assume the looper thread.

Tests should cover these cases:
- registering after `onCreate` with no enrolled faces delivers error 3, and with face unlock disabled delivers error 11;
- two concurrent `startUi` calls start exactly one session;
- a null comparison result does not throw;
- unbinding during a session releases it.